When a service request is converted for a given device, the UNI bean stays empty. No endpoint ever matches the device ID string that is passed in. The converter should pick up the UNI data of the endpoint that belongs to that device, so the converted order carries its UNI details.

Right now the method walks `srDO.getServiceEndpoints()` and calls `sep.getDeviceID().equals(deviceID)`. `getDeviceID()` returns an ID object, because it exposes `getId()`, and `deviceID` is a String. An equals between those types is almost certainly never true. So `setUniBean` never runs and the returned `srUniBean` comes back as a blank proxy. The fix is to compare like with like: take the numeric or raw id through `getId()`, turn it into a String with `String.valueOf`, and compare that to `deviceID`. I also update the method comment so it states this.

I could parse `deviceID` into the id's type instead. That would throw on input that is not numeric, and I would have to know the exact return type of `getId()`. Using `String.valueOf` avoids both problems. A null `getDeviceID()` still throws, as it does today. The last-match-wins behaviour is kept.

A test should build a request with endpoints whose device IDs differ. It should check that asking for one device's string fills the UNI bean from that endpoint, and that asking for an unknown device leaves it empty.